The dynamic-condition edit form plugin, and several other form and list plugins in the HR permission code, are full of casts that do nothing. Examples are `(String)` wrapped around `getString(...)` and `(DynamicObject)` wrapped around `getDynamicObject(...)`, where the call already returns that type. These casts clutter the code, set off "redundant cast" warnings, and make a reader wonder whether a conversion is really happening. The wanted outcome is to remove them while keeping the plugins' behaviour exactly the same, so the code reads more cleanly and the warnings stop.

In this edit plugin, the handler that runs before this hunk and `afterCopyData` each read `applyscope`, `parsertype` and `applytype` from the data entity with `getString` and pass them to `changeApplyScope2`, `changeParserType` and `changeApplyType`. `changeApplyScope2` reads `applytype` the same way. Every one of those reads is wrapped in `(String)`, even though `getString` already returns a String, so the cast is a no-op. It does not change the value, null included, and it cannot throw. The same pattern shows up in the sibling plugins: `getDynamicObject` and `getDynamicObjectCollection` results cast to their own types, page-cache `get` results cast to String, and `SerializationUtils.fromJsonString` results cast to the target class.

I intend to remove only the casts the compiler can prove are identities. I am not going to rework the surrounding logic or the call order. The comment before the three calls says the order matters, because the scope step settles applytype before `changeApplyType` reads it. Nothing about that order should move. Some casts elsewhere are not redundant. One example is `(List<String>)` on a `Map.get` in `DimValueSelectorPlugin`, which narrows an Object, so it stays. Casts on `getValue().get(...)` that turn an Object into a String stay as well. The `Set<Object>` casts on stream collects in the list plugin should also go, but the collector's inferred type probably still needs a check so that removing them still compiles.

There is no change in behaviour here. The main check is that everything compiles with no new unchecked warnings. If a test exists, it should open, load and copy a dynamic condition with each apply scope and apply type and confirm that field visibility and required flags come out the same as before. This matters most when applytype is empty, so the null path through `changeApplyType` is covered.